Paging right through a long list overshoots: the view jumps past the last item and shows empty rows at the bottom, and it snaps there even before the end is near. Paging should stop with the last item on the bottom row. Subclasses also need to learn when a tap moves the selection.

When RIGHT is pressed, the list adds visibleRows - 1 to topIndex. It clamps once topIndex is at least items.length - visibleRows - 2, and then sets it to items.length - visibleRows + 2. With 40 items and 10 rows, any topIndex from 28 up becomes 32. The last screen then starts two rows too late and leaves blank rows at the bottom. The threshold is also off by two in the other direction, so a topIndex of 28, 29 or 30, which is still valid, gets pulled forward. I'll make the limit the real last valid top, items.length - visibleRows. The check becomes a plain greater-than, so a page that lands exactly on the end is left as it is. ListView pages with the same formula, so it gets the same fix. I'll check whether a list shorter than visibleRows, where the clamp gives a negative topIndex, is handled somewhere else.

When a tap in the pointer handler lands on a different row, it only stores selectedIndex, and subclasses never hear about it. I'll call an overridable onSelectionChanged there. Tests should check that 40 items with 10 rows clamp to 30, that values at or below 30 are not changed, and that the hook fires only when the index actually changes.